The generated binding classes call the project's own BindingInflater.mapBindings helper and override onFieldChange with the object argument first. These classes need to sit on the standard androidx.databinding ViewDataBinding base instead. Their constructors and overrides must match that library's signatures so everything compiles and binds as before.

Today each binding, MaterialTextBinding among them, builds its view slot array through binding.BindingInflater.mapBindings(root, count, includes, viewIds). Each one also overrides onFieldChange(Object object, int localFieldId, int fieldId). I want these to rely on androidx.databinding.ViewDataBinding. Its static mapBindings takes a leading component argument, so every call becomes mapBindings(null, root, count, includes, viewIds). I keep the slot counts and id maps unchanged, since the slots fed to super and the casts depend on them. For onFieldChange the library puts localFieldId first, so I swap the first two parameters. Renaming the parameters without reordering them would break the override.

I change only the imports, the mapBindings calls and the signatures. Method bodies stay as they are, including CheckboxFieldBinding2's switch on localFieldId. The same edit has to reach every generated binding in the project, and I still need to look at the intermediate base classes to confirm they now extend ViewDataBinding. A test should inflate a few layouts and check that mapped views land in the expected slots. It should also check that an observable change in CheckboxFieldBinding2 still triggers a rebind.